Two status test classes, the fullscreen viewer test and the status manager test, each build a "seen" record for my status by hand. Each one creates a StatusItem, attaches a Conversation, sets the id, index and timestamp, and inserts it through StatusDatabase. Both copies are identical. The setup should be shared so that tests saying "this contact saw my status" stay short and consistent.

Right now myStatusShowsWhoSawItAndAReplyGoesToTheChosenChat builds the record inline. It creates a StatusItem, gives it a fresh Conversation whose id is anna, sets the index to the id returned by addStatus(-1, 1), uses the timestamp "00:00", and inserts it with StatusDatabase.getInstance(app()).insertSeen. deletingAFriendsStatusesKeepsThatFriendAmongWhoSawMine in StaManagerActivityTest repeats the same six lines. StatusFixture already holds the shared helpers these tests import statically: addConversation, addStatus, app and pickTime. A "who saw my status" helper belongs there, taking the viewer's conversation id and the status id. I am not adding a local private method or a base class, because the fixture is already the single place both tests pull from.

The helper should keep the exact same values, including the "00:00" timestamp and a new Conversation with only its id set. That way neither test changes behaviour; only the setup moves. Callers still pass addStatus(-1, 1) as the status id, so my status is still created inline and the ordering stays the same. Once the inline code is gone, the Conversation and StatusDatabase imports are unused in both test classes, so I drop them and add the static import for the new helper. The existing assertions in both tests are enough to confirm the refactor keeps the seen entry visible.